Unparcelling an Alerts object does not restore its alert lists. The parcel holds the health, location, security and utilization alerts, but a freshly created Alerts has no lists to read them into. After crossing a Parcel boundary the object should carry all four lists, populated.

In the CREATOR's createFromParcel, I make a new Alerts and then call in.readList with whatever realmGet$healthAlerts(), realmGet$locationAlerts(), realmGet$securityAlerts() and realmGet$utilizationAlerts() return. The comment there already says readList appends to the list it is handed and does not replace the field. On a new, unmanaged instance those fields are probably null unless something elsewhere initialises them, so there is no list to append to, and the data is lost or readList fails. I could copy into temporary lists and set them afterwards. It is simpler to give each field a fresh empty RealmList through the realmSet$ setters before the reads, and the existing readList calls stay as they are.

The read order has to keep matching the write order in writeToParcel, which I should check. A test should round-trip an Alerts with entries in each list, plus one with empty lists, and confirm both the contents and the order come back.